CollectionGradeDialog and several sibling popups extend an opaque base class, fu.f_2, and override a lifecycle hook named uc(). That makes them hard to read and maintain. They should build on the popup library's public CenterPopupView and its readable onCreate lifecycle, keeping their current behavior.

Right now CollectionGradeDialog extends f_2 and does its setup in uc(). It calls super.uc(), then binds CollectionGradeBinding to getPopupImplView() and reads dataList, which is why setData must run before the popup is built. In the sibling dialogs these names map onto com.lxj.xpopup's CenterPopupView with onCreate. The dismissal hook vc maps to onDismiss, and the builder chain maps to XPopup.Builder. So I am moving this class to the library's public API rather than adding another wrapper over f_2. The setup body stays as it is. Only the superclass, the import and the overridden method's name change, and super.onCreate() is still called first.

The ordering comment still refers to "uc reads dataList", so I should probably update it to say onCreate. I also need to check that other callers no longer depend on f_2, and that wherever this dialog is shown also moves to XPopup.Builder. A test should check that the binding exists after onCreate and that callback runs when a reward is received successfully.